The shared UI components are getting a consistent parameter vocabulary, and the embedded web screen still uses the old names. These are `route`, `topBarContainerColor` and `trailingContent` on the page scaffold, `message` on the status content, and `onBack` on the native web view. It needs to move to the renamed API so that it compiles against the updated core components. The page title, the 首页 shortcut, the load-failure messages and the back behaviour must all stay exactly as they are today.

EmbeddedWebScreen wraps its content in AppPageScaffold. It passes the page identity as `route`, sets the bar colour with `topBarContainerColor = AppColors.surface`, and puts the optional 首页 text in `trailingContent`. The inner EmbeddedWebContent shows CommonStatusContent with a `message` in two cases, the invalid-URL case and the load-error case. It also hands `onBack` to NativeEmbeddedWebView. The core UI layer is renaming these to `pagePath`, a `colors` object built through AppTopBarDefaults, `rightContent`, `description` and `onExternalReturn`. The new ProfileNavBar already uses `pagePath`, `AppTopBarDefaults.colors(...)` and `layout`, so this screen has to follow or the build breaks.

I'll keep this a pure rename. I'll pass `AppTopBarDefaults.colors(AppColors.surface)` with a single argument, which probably leaves the content colour at its default, as the old container-only colour did. I won't add a second colour here the way ProfileNavBar does. The `pagePath` value stays `AppRoutes.webCenter(title, url)`, the blank-title fallback to 服务中心 stays, and both `onLoadFailure == null` guards stay untouched. That way a caller that supplies its own failure handling still suppresses the built-in status content. NativeEmbeddedWebView's new `onExternalReturn` name suggests it only fires when the web view can't navigate back internally. I should check its body to confirm that the meaning hasn't changed along with the name.

Other callers of these components probably need the same renames, so I'll search the project for them. A UI test should check three things. The top bar keeps the surface colour. The 首页 action still appears only when `onReturnHome` is non-null. The invalid-URL text 页面地址无效，请返回后重试 still renders with its 返回 action calling `onBack`.